The phone-login send-code flow still reaches the login model through an older per-fragment accessor and reads a failure text field that failures no longer carry now that server calls go through the shared repository. Sending a code should keep working and show the server's own message on failure.

Today the send-code step checks the phone number, then calls sendCode on fragment.loginViewModel(). On Success it shows a toast and starts the countdown. On Failure it shows result.error.errorMessage. The other login handlers are switching to the fragment's viewModel property. The Repository now builds Failure(Exception(response.msg)), so the error is an ordinary exception and its text is in message, not errorMessage. Leaving this file alone would break the build, or at best use a stale path to the model.

I am only swapping the accessor for viewModel and the field for message. The flow stays as it is: validation comes first, and the countdown starts only after a successful send, so a failed send can still be retried at once. A message can be null if the server sends no msg, so I still need to check how b0 handles a null. A test should pin down three things: success starts the countdown, failure shows the server's msg, and failure does not start the countdown.